Procedure files that apply effects and damage items are full of redundant casts, such as `(int) 10` on int literals and `(boolean) true`. They add noise, make the long effect-application lines harder to read, and hide which casts actually matter. These no-op casts should be cleaned out across the procedures without changing any duration, amplifier, damage amount or flag.

In this procedure, two effects are applied server-side: MOVEMENT_SLOWDOWN and CHENMO. Both use a duration written as `(int) 10`, and both copy their amplifier from MABI, falling back to 0 when MABI is absent. The literal is already an int, so the cast does nothing. The same pattern appears in the other procedures. Examples are `(int) 60` and `(int) 4` in addEffect calls, `(int) 5` and `(int) 8` in hurtAndBreak, `shrink((int) 1)`, `(int) (3 + ...getAmplifier())` where the expression is already int arithmetic, and `(boolean) true` in BingBaoGu. I'm removing only these no-op casts. A broader refactor of the repeated amplifier ternaries would be tempting, but it would also touch behaviour and review scope.

The one trap is casts that do real work. The ABSORPTION amplifier in Jianmubuff multiplies a double (`daohen_jiandao * 0.001`), so its `(int)` truncation must stay. Only its `(int) 60` duration goes. I also need to keep the parentheses around amplifier expressions balanced when I drop the outer cast. The remaining files still need the same scan, keeping any cast on a double or long. A test or a quick in-game check should pin down that the durations (10, 60, 80, 20, 40), the MABI-derived amplifiers, the Jianmubuff truncation (2000 daohen giving 10) and the item damage amounts are unchanged. Clean compilation is the main guard.